The duplicate finder test still opens the finder through the side menu. The app now offers the duplicate finder as a tile on the home screen, and that is the path users take. The test should start from that tile, confirm the tile is visible and labelled as the duplicate file finder, and then run the search-and-delete flow as before.

Today the test logs in, clicks R.id.menu, waits with AppStart.idle(0), and then clicks R.id.file_finder inside the side menu to reach HSDuplicateFileFinderActivity. The class comment describes that same side-menu entry. The finder now lives on the home as the tile R.id.ll_recheck, so the test should go through that view and the comment should say "its tile on the home". Clicking the view alone is too weak, because performClick on a view that is hidden or has zero size still fires in Robolectric. So I assert that the tile isShown() and has a positive height.

I also check its label. StandInRun.texts(tile) should return exactly one text, the duplicate_file_finder string. That means I need Arrays.asList and an import of android.view.View. An exact-list match guards against the wrong tile being wired to that id. I use the same texts helper that the contacts tests use for ll_backup and ll_disk, so all the home-tile checks read alike. The side-menu idle step goes away, since nothing has to open first. After the click, AppStart.open still waits for HSDuplicateFileFinderActivity, and the rest of the test stays the same: the search, grouping with all but the oldest selected, and the deletion.